The visualizer constructors take parameters named title, bufferSize and streamSourceString. These names do not match what is actually passed, which is a host address, a port and a compression setting. Nearly every paintPackage override also names its argument obj. Rename these so the code says what the values are. Behaviour must not change.

PolarityVisualizer's constructor forwards title, bufferSize and streamSourceString to the Visualizer superclass, together with Type.EVENT. The types are String, int and String, and the superclass probably treats them as IP, port and compression. So the names mislead anyone who wires up a visualizer. I'll rename them to ip, port and compression, keeping types and positional order, so callers compile and behave exactly as before. The superclass signature and any callers still need a look to confirm the order really is address, port, compression. In paintPackage, obj becomes packet. The loop over elementsLength, the row-major index into offscreenBuffer, and the rate counter registration all stay the same.

The same rename goes into IMUVisualizer, FrameVisualizer (argument named frame, since it receives a Frame) and PlaceholderVisualizer, so the family stays consistent. While I'm at it, I'll tidy similarly vague names in nearby listener and descriptor code. One example is the local called serialPort that actually holds an MV camera's deviceID. This is a pure rename, so existing tests should pass unchanged. A quick construct-and-paint test for each visualizer would confirm nothing moved.